Across the model factories, the provider that supplies the TaskExecutor has a different name in almost every class. It is threadConfigProvider in some, configProvider, userDataProvider or helperProvider in others. Names like userDataProvider and helperProvider imply the wrong kind of dependency, which makes the factories harder to read and compare side by side. The executor provider should have one consistent, accurate name in every factory, in fields, constructor parameters and static builder parameters. Behaviour should not change.

In BrandDiscountModelFactory the TaskExecutor provider is held in a field called threadConfigProvider. It is passed through the constructor and createModel into the static provideModel. There get() is called and the result goes to ModelInjector.setThreadConfig, between setCache and the item injection. Sibling factories hold the same dependency under configProvider, userDataProvider or helperProvider. Nothing is broken. The type is always Provider<TaskExecutor>; only the naming drifted. A reader who meets userDataProvider in PayModel_Factory would reasonably expect user data, not an executor.

I'll rename the field and every parameter to executorProvider in each factory, so the name matches the type it holds. I'm leaving ModelInjector.setThreadConfig alone. It lives in shared code, and renaming it would reach further than this naming pass needs. The order of injection stays the same: api, cache, executor, then the model-specific value such as the item, discount id, bean or bundle. PayModel_Factory's odd provider4 parameter name is out of scope here and keeps its name.

Constructor and static method signatures keep the same types and positions, so Java callers don't break. Parameter names aren't part of the binary signature either. Still, I should check for anything that refers to these names by reflection or in documentation comments. The VipModel_Factory.create method needs the same rename in its parameters and the body that forwards them. No new test logic is needed. A check that each factory still builds its model with the executor from the provider passed in third would pin down that the wiring is unchanged.